The hotel tests reach into the screens and skip what a guest actually does. They hand the hotel page a ready-made place, set the guest count by injecting a result, and open the edit dialog by calling a method. They also pick a hotel or a gallery photo through adapter listeners and tick the gender radio without clicking it. A broken field, list row, passenger sheet or thumbnail can therefore go unnoticed while the tests stay green. The tests should tap, type and scroll the way a guest would, so they exercise the real views and listeners.

Today search(place) finds a SearchTerm in page.session.searchHotelTerms through the term helper and passes it to page.onLocationResult. The no-room test builds a PassengerTypeCriteriaModel(3, 0, 0, 0, 0, 3) and pushes it through onPassengerCriteriaResult. The edit test calls results.editReservation() and then edit.onHotelLocationSelected. None of these touch the place field, the picker's search box or the passenger sheet. Nor do detail(), which calls adapter.onListItemClickListener.onHotelClick on a model, or the gallery test, which calls sliderAdapter.listener.onMediaClick. A bug in a click handler or in what a row binds would slip past them all. setChecked(true) on genderFemaleRadioButton probably doesn't run the click listener the checkout form relies on either, so I'll use performClick there.

For places I'll use the picker flow the home tests already use. That flow, lifted into HomeFlow as pickPlace, taps the field, types into the picker, scrolls the list by half its height until a drawn row's name contains the place, taps that row and waits for the picker to go. search() types the first three letters of the place, which gives "Ant" for Antalya and "Lar" for Lara Sahil Otel. The edit dialog's field gets "ist" for İstanbul, relying on the dotted capital folding. With this, the typed-name test's own picker code collapses into search("Lara Sahil Otel"), and the term helper and the SearchTerm import go away. The page accepts only one tap a second, so before tapping findButton I idle the main looper for a second, as the typed-name test already did.

For guests I'll add an overload search(place, addedAdults). When it is above zero, it taps find_hotel_reservation_passenger_layout and waits for the AddPassengerDialogBottomSheet among the page's child fragments. It then presses passenger_type_plus_imageButton on the holder at adapter position 0 once per added adult and taps doneButton. Each press waits for the recycler and the holder to exist, because the sheet may not have laid out yet. The old criteria had three adults. The default is probably two, so the no-room test adds one and says so in a comment. I'm assuming position 0 is the adult row, and that needs a look.

For hotel rows, detail() will walk the list's drawn children and match hotel_name_text against the name. It clicks list_card on a match and otherwise scrolls by half the recycler's height, then tries again. Because the test now scrolls to reach rows, the h800dp qualifier on the no-room test is probably no longer needed, so I'm dropping it. One risk is a recycler that is already scrolled to the end while the name is missing. Then waitFor keeps trying until its own limit, which is the failure I want.

For the gallery, I scroll rvThumbnails to position 1, wait for that holder, and click its iv_item_horizontal_image_view. That should move the slider to the second photo. Next I look in imageViewPager.getSliderPager() for the child whose left equals the pager's scrollX and whose width is above zero, meaning the page actually in view. Then I click its image_slider. Requiring a laid-out page avoids tapping a recycled or off-screen child. The edit-reservation test opens the dialog by clicking edit_reservation_info_container instead of calling editReservation().

The tests should still pin the same outcomes, reached by the new routes. The typed name still yields exactly one hotel in searchResponse. With a third adult, the no-room hotel is still listed after those with rooms. Editing to İstanbul still starts a fresh search, the second photo still opens the gallery, and checkout still fills with the gender chosen by a click.